The vote info response is thrown away when it arrives while the fetch state is WAITING. The result is lost, and the vote panel never reflects it. A response that comes back in WAITING should be applied just as it is in REQUESTING or PAUSING. Only a destroyed presenter or an earlier result that has already moved the state on, to GOT or INIT, should cause it to be dropped.

Today requestVoteInfo sets fetchState to REQUESTING before the call. In the callback, inside a lock on FetchState.class, the result is handled only when the state is REQUESTING or PAUSING. A response arriving in WAITING, GOT or INIT is logged and dropped. WAITING probably gets set by some other path, such as the retry scheduling around RETRY_DELAY_MS or backgrounding, while a request is still in flight. So a perfectly good response gets discarded and the panel can stay stale. GOT and INIT should stay excluded, because they mean a result was already applied or the presenter was reset or destroyed.

The fix is to add WAITING to the accepted states in that same guard rather than restructure the state machine. I also update the method's doc comment, since it currently says background blocks the apply. The code-"1000" handling, and the close-without-retry path for other codes, are untouched. Where WAITING is set still needs a look, to confirm a late apply cannot race a pending retry. A test should check that a "1000" response in WAITING is applied, and that one in GOT or INIT is dropped.